The PIN-change screen's code carries small redundancies. A user-details map is created empty and then immediately replaced. The JSON result goes into a temporary variable only to be returned. The current context is fetched twice for the lock dialog. These add noise and static-analysis warnings. The code should read cleanly with behaviour unchanged, matching the similar cleanup in the top-up screen.

In onPreExecute the task builds a new HashMap<String, Object> and assigns it to user, then overwrites it straight away with session.getUserDetails(). The empty map is never used. In doInBackground the result of balasan.changePin(idMember, regId, oldPin, newPin, confirmPin) is stored in json and returned on the next line. In the app-lock dialog method, GlobalVariables.getCurrentContext() is called once into context for the inflater and again into ctx for the AlertDialog.Builder. I am tidying each one: assign the session details directly, return the changePin result directly, and pass the existing context to the builder.

The one point that needs thought is the context. Calling GlobalVariables.getCurrentContext() twice in a row probably gives the same object, so reusing context should not change which context the builder uses, though that getter is worth a quick look. The declared type of user stays HashMap<?, ?>, so the missing-key checks that follow are unaffected. There is no behaviour to test beyond a smoke check. A PIN change should still send the same values, and the lock dialog should still inflate and show.